The note/trip database helper opens a database handle on every insert and query but never closes it, so handles stay open after each call. Release each handle once its call is done, and keep insert returning the new row id and queries returning the same notes.

Right now the insert method calls getWritableDatabase().insert(...) and returns the row id without closing the database. The private query helper wraps only the Cursor in try-with-resources, so the cursor gets closed but the SQLiteDatabase from getReadableDatabase() does not. Every call leaves a handle open, which can show up as leaked-connection warnings. The simplest fix is to put the database itself in try-with-resources as well. For query, the database goes first in the same try so it is declared before the cursor, which means the cursor closes before the database. Since SQLiteDatabase is Closeable, no finally blocks are needed.

One thing to watch: SQLiteOpenHelper hands back a shared cached instance, so closing it in one method could affect another caller that still holds it, probably on another thread. I need to check how the other methods use the helper. A test should insert a note, check the returned id, and then query it back more than once so that reopening after close is exercised.